The debug-sync feature, which receives an app's files from the development tool and writes them onto the phone, lacks two file helpers. One copies a file and reports success or failure to a callback. The other writes a received byte buffer, minus a leading part, into a new file, creating any missing folders.

Today DHFile has a two-argument copyFile, which probably throws IOException, and a recursive delete. The sync code works through ICallBack objects and numeric status codes, not exceptions. So I am adding an overload that wraps the existing copy. It calls back with 1 and null on success, or 0 and the exception message on failure, and returns the same 1 or 0 so callers without a callback can still branch. A null callback is allowed. I am not changing the throwing version, because other callers probably rely on it.

For incoming file data I am adding writeFile(data, offset, path). The offset exists because a received buffer probably starts with a header before the file bytes. It writes from the offset to the end, creates the parent folders first, closes the stream with try-with-resources, and turns an IOException into false. A test should pin down that a synced app's files (index.html, manifest.json, js/app.js and the rest) land under apps/<appid>/www with the expected lengths, including files in new subfolders.